The finish-order tests only drive a platform site's server-defined form and a SaaS repair record. A personal site's repair form, which is the server-defined form for order 20601 as its worker sees it, is never exercised. Nothing checks that it shows a spare-parts row that opens the spare accessory picker with the site's stock. Nothing checks that its product-model, web-page and choice fields hand the right data to their screens, or that single and multiple choices come back into the row. J19 should cover that form too, so regressions in these field types are caught.

Today `platformFormFinishesOrderAndOpensQrPage` logs in the platform worker. It fills the server-defined form, confirms the in-warranty dialog, and checks that `EvaluationQrCodeActivity` receives order 20501 and that the order's progress is DONE. That is the only place the form rows are touched. The personal-site worker (`PERSONAL` in the test base) has its own warehouse and spare stock, so its form carries a spare-parts row and a wider mix of field kinds. None of that is asserted anywhere. I extend J19 rather than adding a separate test because it is the same journey, the server-defined form, seen by a second kind of site, and the header comment can say so.

After the QR assertions I log in as `PERSONAL` and open `WxhPostSellRecordActivity` for order 20601. The form is built asynchronously into `ll_content_layout`, so I wait until the row titled 更换部位 exists before asserting anything. Then I check that `ll_spare_part` is visible. I tap it and build the `SelectSpareAccessoryActivity` from the intent it starts. That picker also loads from the server, so I wait until its decor view's texts include 室外风机电容, the seed part the warehouse tests also look for.

For the other fields I only check what each row hands on, not the screens behind them. Tapping 产品型号 should start `ProductModelActivity` with an `orderInfo` extra whose `getOrder_id()` is 20601. Tapping 检测单 should start `OrderWebViewActivity` with the check page URL in `order_web_url`. Tapping 更换部位 should start `OrderDataSelectActivity`, with `isMulti` true and a `list` extra that contains 室外机. I pick fields this way because the data they pass is what breaks when the form's field types are mishandled.

The choice fields do not start a screen. They show a bottom sheet, a `DialogFragment` tagged "bottom". So I add a `choose` helper. It taps the row and idles the main looper. It takes the fragment's view, and for each option finds the text and climbs to the nearest ancestor with a click listener, because the label itself is probably not the clickable view. After each tap it idles again, then presses `tv_submit` and returns the row's `tv_value`. A small `row` helper finds the child of the form that contains a given title. For 故障来源 I tap both options and expect only 产品质量问题, which pins down that a single choice replaces the previous one. For 已检查项 I expect "电源,管路", which pins down the multi-choice join and its order.

Edge cases: `row` returns null when a title is absent, and then the test fails at the click with a null pointer, not with a clear message. That is acceptable since the waitFor already guards the form being built. The climb in `choose` assumes some ancestor is clickable. `next` skips screens started by others, so the earlier intents in this test do not get in the way.

Other things to check: the imports this test needs, such as `DialogFragment`, `FragmentActivity`, `Looper`, `shadowOf`, `TextView` and `ViewGroup`, still need a look. So do the helpers `find`, `texts` and `start`. Order 20601 and the option labels must exist in the seed data. The test base has to provide `PERSONAL`, which the warehouse and retention-money tests now share.